The map screen keeps refreshing in the background after the user leaves it: an answer that arrives after the screen is paused schedules another refresh, and the cycle continues. Also, in the lost-mode flow, pressing Next on an empty passcode or contact-number prompt should tell the user what is missing and ask again.

Today onPause cancels pending BG_THREAD_REFRESH_MAP tasks, but that only clears what is already queued. If a refresh answer arrives after the pause, sendRequestRefreshClient runs and queues a new task with a 3500 ms delay, which restarts the loop while the screen is hidden. Cancelling again does not close that race. So I'll keep an isPaused field, setting it false in onResume and true at the start of onPause. sendRequestRefreshClient will return early when it is set. onResume already restarts refreshing. Both callbacks run on the UI thread, but where the answer handler runs still needs a look. The test does pause, resume, pause, waits for the list flipper to leave child 0 so the late answer has landed, sleeps past the delay, and checks the refresh count stays at 2.

For the dialogs, showPasscodeDialog and showNumberDialog reset passcode and ownerNbr to null. The old test expected Next to be disabled before any typing. Starting from an empty string probably lets the existing validation run on an untyped submit. The test will pin the toasts "Passcode must contain 4 numbers" and "Contact number is required", each followed by a fresh dialog.